The bank-account expiry warning no longer matches the payment account data we get back. It should rank accounts by how many days remain on their consent, using the consent expiration date. IBIS accounts should go last. The message should name the account by financial platform name and IBAN, or by IBAN alone when there is no platform. Users need the correct account and day count.

Right now `doInvoke` ranks each account with a local `getMaxDays`. A `statusBlocked` account gets 9. An account whose `DateUtils.daysUntil(expiresAt)` falls in 1..7 gets that day count, and every other account gets 8. `minByOrNull` over `result.entities` picks the lowest rank, and an empty list returns `noWarning`. The label is built from `platform?.value` and `ibanNumber`, falling back to the IBAN in quotes. When exactly one day is left, the singular `expiration_remind_1` text is used. The account data this case reads now comes as `items`, with `consentExpirationDate`, `financialPlatform.name`, `iban` and an `ibisAccount` flag, so I read those fields instead.

I keep the ranking exactly as it is, so only the data source changes. The day-count and label logic could be reworked, but that would change which warning users see. `ibisAccount` takes the place of `statusBlocked` as the rank-9 case. The comment above still says "Blocked accounts", so I need to check that IBIS accounts really are the ones that should sort last, and update the wording to match.

The edge cases stay the same. An empty list gives no warning. A null platform falls back to the IBAN only. Accounts at 0 days or fewer, or more than 7 days out, rank as 8. The account model, its mapper, and any test fixtures built with the old field names probably need updating along with this.

Tests should check that:
- accounts at 5 days, 10 days, and an IBIS account pick the 5-day one;
- one day left gives the singular text;
- the label reads "name - IBAN", or just the IBAN when there is no platform.